The push library's receivers log through two different facilities. Some messages go through PushLog, with level methods like info, debug, verbose, warn and error. Others go through DebugLog's print or log calls, which carry a tag but no level. Because of this, one action's output comes out in two styles and can't be filtered or silenced consistently. We want every log call in the UPNS action receiver, and in the sibling receivers and utilities, to go through one leveled logger. Each message should keep its text and a sensible level, so log verbosity can be controlled from one place.

Right now UpnsActionReceiver.onReceive mixes two loggers. The early checks use PushLog.info and PushLog.debug: the null BUNDLE case, dumping the action and extras, and rejecting an action other than packageName + ".ACTION_UPNS". So do the config completion callback (PushLog.verbose), the app-alive callback (PushLog.warn), the screen on/off messages and the outer catch (PushLog.error(e)). Meanwhile every ConfigCallback.onComplete that broadcasts an ACTION_COMPLETED intent, except the config one, logs with DebugLog.print(TAG, ...), and so does the final "Not supported UPNS action!" branch. DebugLog.print has no level at all. The result is that a single receive can write through two code paths with different formatting and different on/off switches.

I want DebugLog to be the only logger, because it is already imported here and already used. My plan is to switch each PushLog call to the DebugLog method with the same level: info stays info, verbose stays verbose, warn stays warn, error(e) stays error(e). That keeps the current severity of those messages. The untagged forms are kept, since the other receivers I'm converting (GcmActionReceiver, ServiceHandleReceiver) use DebugLog.info(msg) and DebugLog.verbose(msg) the same way. Once nothing in the file refers to PushLog, its import can go.

The DebugLog.print(TAG, msg) calls need a level, and debug is the natural choice. They are routine "task Completed! resultMap: ..." traces, not warnings. PushUtils also has tagged DebugLog.log calls that go to DebugLog.debug(tag, msg), so this matches. I'll leave the TAG argument and the message text exactly as they are, even where a message looks mislabeled. For example, the REG_GROUP and UNREG_GROUP callbacks say ACTION_READ_CONFIRM, and the badge callback says [GcmActionReceiver]. Fixing message text is a separate change, and leaving it alone keeps existing log searches working.

What else has to change: PushUtils needs its PushLog.logException(e) calls moved to DebugLog.logException(e), and its DebugLog.log calls moved to DebugLog.debug. GcmActionReceiver and ServiceHandleReceiver need the same conversion, and other files probably do too. DebugLog has to provide all of these: info, debug, verbose and warn taking one string, debug taking a tag and a message, error taking an exception, and logException. I still need to check that DebugLog defines each of these signatures. I also need to check whether print and log are still called anywhere. If not, they may be dead. PushLog may be removable once its last caller is gone, but that needs a project-wide search first.

One edge case is behavior. Swapping loggers must not change control flow. The null-bundle path still calls actionSubscribe and returns. The unsupported-action path still returns. The handler still posts the screen-off runnable after 1000L. Another is argument types. intent.getStringExtra("LOCAL_BROADCAST") can be null, and it is passed straight to DebugLog.debug. If DebugLog dereferences the message the way PushLog may not have, that would throw, though the outer catch would swallow it. I should confirm that DebugLog handles null.

For tests, I'd send the receiver intents for a few bundles, including a null bundle, an unsupported action and a completed registration. Then I'd check two things. First, that the same ACTION_COMPLETED broadcasts go out with the same BUNDLE and RESULT extras. Second, that the log output all comes through DebugLog at the expected levels, with completion traces at debug and failures at error. A compile check that PushLog is no longer referenced from the converted files also pins down the consolidation.